The in-app web page screen used for Terms of Use and Privacy Policy is reached through a class and methods with unclear names (c_2, q, r). A second web page class (WebPageFragment) also exists. The pro trial screens and the settings and fragment activities should all open one clearly named web view screen, so that everyone uses a single implementation and readers can tell which setter sets the title and which sets the URL.

Right now ProTrailPageFragment opens the terms and privacy pages by creating c3.c_2 and calling q with the title string and r with the URL. SettingsActivity does the same, and BrinotoFragmentActivity creates c3.c_2 but calls only r with the URL, while ProTrialPageFragment1 uses WebPageFragment with setTitle and setUrl instead. The two click handlers here only make sense once you work out that q means title and r means URL. I'm adding a single web.WebViewFragment with setPageTitle and setPageUrl. It inflates the webview layout, shows the title in the action bar, loads the URL if it is non-empty, and pauses, resumes and destroys the WebView together with the fragment.

Here the swap is mechanical. I replace the import, construct WebViewFragment, and call setPageTitle and setPageUrl with the same strings and URLs as before. The Utils.hasInternetAccess check and the network error alert stay as they are. The other callers change the same way, and I have to keep the argument order right where r took the URL and q the title. A test should pin down that tapping each link, while online, hands changeFragment a WebViewFragment with the correct title and URL.